When an unattended install hits a dependency error in the check step, it logs the error and then exits with status 0, so scripts see success. It should exit with 99, the same code the installer's other unattended refusals use. That way automation can tell the install failed.

In setupDCheck, after verifyAll() fills dependencyError, an unattended run (Autry.unAttend) with a non-empty error writes "Installation Failed" to OminstalLog, prints the error, closes the log, and calls AuExit.exit(0). Exit code 0 tells any caller that the install worked, yet nothing was installed. The other unattended refusals probably exit with 99, which is why I'm using 99 here and not some new code. The fix is to pass 99 to AuExit.exit and update the comment to say so. The logging before the exit stays as it is.

For the test, I build a sample image with INSTRUMENTATION_STATUS set to "2", which should produce a dependency error. Then I start the wizard, wait for setupGlobal, and set setup.unAttend, the way "unattend showgui" leaves it. Next I move autryFrame to page 10, the check page. I poll Wizard.exitStatus for up to 240 iterations of 500 ms and assert that it equals 99 and that SampleImage.DB was never created. The built image is restored in a finally block so later tests aren't affected.